The ModifyPasswordComponent class, and the other per-screen components built the same way, refer to the app-level component, repository manager, app manager and image loader through unclear type names such as b.l.a.a.a.a_2 and b.l.a.c.i_2. The framework's real types (AppComponent, IRepositoryManager, AppManager and ImageLoader under com.jess.arms) are what callers actually pass in and get back. These components should name those framework types, so the code is readable, type-checks against the real framework, and builder error messages name a type people recognise. Runtime behaviour should not change.

Today ModifyPasswordComponent takes an app-level component in its constructor, Builder and initialize. It wraps that component in small Provider classes. Each provider's get() calls one accessor on the component: gson(), appManager(), imageLoader(), repositoryManager() and so on. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Builder.build() uses Preconditions.checkBuilderRequirement on both the view and the app component before it constructs the component. The logic is fine. The trouble is the types it is written against.

Every reference to the app component is typed as b.l.a.a.a.a_2. The repository manager is b.l.a.c.i_2, the app manager is b.l.a.c.f_2, and the image loader is b.l.a.b.e.c_2. These names are unclear. The accessor names on the component line up with the framework's AppComponent, IRepositoryManager, AppManager and ImageLoader. The file already imports RxErrorHandler from the same framework family, so these names are almost certainly meant to be those types. Until they are spelled that way, the component probably does not link cleanly against the framework the rest of the app uses, and nobody reading it can tell what it depends on.

I plan to replace each unclear name with the fully qualified framework type wherever it appears. That covers the provider field declarations and the constructor and initialize parameters. It also covers the Builder field, its appComponent setter and the class literal passed to checkBuilderRequirement. Finally it covers the component field, constructor and get() return type of each nested provider. Adding imports and using simple names would read a little nicer. But fully qualified names keep the import block untouched and avoid any clash with a local class of the same simple name. They also make the change uniform and easy to check against the sibling components that follow the same template. The Gson, Application and RxErrorHandler providers keep their provided types and only change the component type they hold.

Behaviour should stay the same. Null handling is unchanged: the Builder setter still rejects null through checkNotNull, and build() still fails only when a value was never set. Calling the constructor directly still skips those checks. A null view fails in initialize, while a null appComponent only surfaces when a provider's get() first uses it. The one visible difference is the IllegalStateException from build() when appComponent is missing. That message names the class given to checkBuilderRequirement, so it will now mention AppComponent rather than the unclear name.

This cannot be done in one file alone. Builder.appComponent carries @Override, so the ModifyPasswordComponent2.Builder interface has to declare the same AppComponent parameter type, and that needs a look. NewMainComponent, NotCarInsuranceComponent and NotCarInsurance2Component have the identical pattern and get the same treatment, along with any other components built from this template. Any activity or fragment that passes an appComponent into these builders should already be holding a framework AppComponent. I still need to confirm that, and also check that nothing else in the project still refers to the old names.

For tests, the first bar is that the project compiles against the framework with no leftover references to the old names. Beyond that, a test should check three things. First, build() without appComponent throws IllegalStateException naming AppComponent. Second, passing null to the appComponent setter throws NullPointerException. Third, each provider returns exactly what the AppComponent accessor returns, and throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the accessor returns null.